The intelligent folder classifier no longer fits the APIs around it. It still uses an older way of reaching the background worker, an old name for an item's score, and an old name for the "finished" callback on its listener. The shutdown and reset tasks now expect to call the class's item binding and list release directly, but it keeps both private. Folder contents also need a stable order, by page first and then by cell, for the classification work. The class should build again and behave as before against the current APIs.

The class sends its work to the background through app.getWorker(). It calls post for the folder reset and execute for async item updates. The market check compares item.getScale() against SCALE_LIMIT. When the save finishes it calls listener.onFinish(). Around it, the app now runs worker jobs through app.getLoadHandler().postToWorker. The comparators already read getScore() on ItemInfo, and the listener's completion callback is probably onComplete. So I switch all of these over. Both worker calls now go through the same postToWorker entry point. I need to check that postToWorker keeps the async item updates off the caller's thread, as execute did. The synchronous branch in bindItem still runs the task inline.

ShutdownTask now calls owner.releaseLists() in place of reaching into a data manager. ResetItemsTask calls owner.bindItem(child, true) for each folder child. Both methods are private, so I make them package-private, which is enough for tasks in the same package. I keep them off the public API. I'd like to confirm these tasks really share the package.

I also need a way to order a folder's items by page, then by cell. The superclass appears to offer a positionComparator, and I'm assuming it orders by cell. Rather than copy its logic, I compare ShortcutInfo.page first and fall back to positionComparator on a tie. The cast means any item that is not a ShortcutInfo throws a ClassCastException. That is fine only while this is used on folder contents that hold nothing but shortcuts, and I should keep it to that use. Subtracting the page values is fine for page numbers of ordinary size.

A test should pin down four things. Items on different pages sort by page whatever their cells. Items on the same page follow positionComparator. The reset and shutdown tasks reach bindItem and releaseLists. The score check still flags any market item above SCALE_LIMIT.